The refresh/paging base class has renamed its presenter factory hook and its ad-position setter on the paging presenter. The book-update list fragment still uses the old names, so it no longer compiles against that base class. Bring it in line so the list and its first-page ad keep working.

BookUpdateFragment extends AbsRefreshFragment<RecoGridBean> and supplies its list through createPresenter(), which lazily creates the adLoader once and builds a PagingPresenter<RecoGridBean>. On the first page, when ad slot 3 is enabled and the cursor is empty, it zips an ad load into the result, and createPresenter() calls setAdPositions(new int[]{3}) on the presenter when building it. The base class and PagingPresenter now expect createPagingPresenter() and setSortKeys(...), so the override no longer overrides anything and the setter call no longer resolves.

I am doing a straight rename and keeping the behaviour: same return type, same lazy adLoader, same slot value 3. The comment that ties slot 3 to the setter also needs the new name so it stays accurate. Other subclasses of AbsRefreshFragment probably need the same rename, and I still need to check them. A test, or at least a manual run, should confirm that the first page still shows the ad at slot 3 and that later pages do not.